On the QR scan screen, tapping the flash button does not switch the torch. It should turn the camera light on and off as the button's label says, so users can scan codes in the dark. The camera preview's display rotation should also be recorded on this scanner screen, not only on the other capture screen.

In QRScannActivity the flash button is set up in one block. It gets its tag from isFlashOn, its label from setFlashText, and its click handler, a FlashSwitchClickListener built with mCodeScanner. The CodeScanner itself is only created later, in the block that builds it against mScannerView. So when the listener is built, mCodeScanner is probably still null, and that null is what the listener keeps. Clicks then have no scanner to toggle. I will leave the tag and label setup where it is. I will attach the listener right after `new CodeScanner(this, mScannerView)`, so it holds the live scanner. The button is found earlier, so mFlash is non-null by then. Reordering is simpler than having the listener look up the scanner lazily.

CameraPreview currently writes the computed rotation into CaptureActivity.currentDisplayOrientation. The new zxing CodeScanner builds a CameraPreview for this screen, so that write should go to QRScannActivity instead. That needs a public static currentDisplayOrientation field here. Other readers of the CaptureActivity field still need a look.

A test should start the scan screen with camera permission granted and click the flash button. It should then check that the opened camera's flash mode changes. It should also check that currentDisplayOrientation matches the back camera's orientation.